The code is full of redundant constructs: `toString()` called on values that are already strings, raw wildcard maps that force casts, and throwaway local variables. This makes it noisy and draws lint warnings. Clean these up across the project without changing behavior.

In GoodsActivity, the add-image click handler passes `this.AddImageNo.toString()` as the "no" extra. `AddImageNo` is presumably already a String, so I can pass it directly. That keeps the extra's type the same for SelectPicActivity. The one difference is a null value. Today `toString()` would throw. Afterwards a null extra goes through, so a test should check that the "no" extra still arrives as the same string. Further down, the URL-click branch reads the result of `Tool.urlStringToMap` into a `Map<?, ?>` and casts `map.get("id")` to String. The helper probably returns `Map<String, String>`, so typing the variable that way drops the cast. I'll confirm its signature before relying on that.

I'm keeping this to type-level cleanup. I won't touch the odd `url.indexOf("")!=-1` condition, because changing it would alter navigation. The same kind of cleanup goes into the other classes: inlined locals, dropped `toString()` calls, direct varargs, and a simpler AlertDialog reference. Each spot needs a check that its behavior stays equivalent.